The call receiver opens the toggle database and reads the saved switch values on every phone-state broadcast it handles, including ones it then ignores, such as calls going off-hook or back to idle. That is wasted work in a receiver that runs on every call state change. The database should only be read for an outgoing call or a ringing incoming call. Caller display behaviour should stay as it is.

Right now `onReceive`, after the branch that starts `CallDetectService`, always builds a `DatabaseHandler` and calls `getValuesToggle("1", ...)`. Only then does it check whether the action is `ACTION_NEW_OUTGOING_CALL` or whether `EXTRA_STATE` is `EXTRA_STATE_RINGING`. Any other phone-state broadcast falls through both branches, so the database read was for nothing. I want to decide what kind of event this is first and return early for anything else, before the database is touched.

To keep a single read-and-check path, I'll have the classification pick three things: the activity class (`Screen` for outgoing, `Receive` for ringing), the number (`EXTRA_PHONE_NUMBER` or `EXTRA_INCOMING_NUMBER`), and the toggle index (1 for outgoing, 0 for incoming, matching the {incoming, outgoing} comment). Then one `Boolean.valueOf(toggles[toggle])` check decides whether to call `showCaller`. I could instead just move the database lines into each branch, but that duplicates them and keeps the two nearly identical `showCaller` calls. The order of the checks stays the same, so an outgoing-call intent is still matched before the ringing state. A test should confirm three things: outgoing and ringing intents still open the right screen only when their switch is on, a disabled switch still suppresses the screen, and off-hook and idle broadcasts return without reading the database.